If a user opens the bid results screen and backs out before its network replies come back, the app can crash. The late replies need to be ignored once the screen is gone, so that leaving early stays harmless.

BidResultFragment makes two async requests. The first one's onSuccess parses the JSON into results, probably through parseResults. The second goes through JsonApi.getJson, fetches what is probably the unassigned count, and its onError shows a toast via getActivity(). None of these callbacks checks whether the fragment is still attached. When the user presses back first, getActivity() can return null and view or resource access fails. The result is a crash after the user has already left the screen.

I'll add an early return on !isAdded() at the top of each of the three callbacks. One guard per callback is simpler and more local than cancelling the requests in onDestroyView, which would need cancellation support from the request helpers that I would have to check first. A test should open the bid results screen from the main screen, confirm that BidResultFragment is showing, press back at once, and let the app run for a while so the late replies land without throwing.